Picking a different environment in SelectActivity changes HOST, but the two "start cinema" addresses (type 1 and type 2) keep pointing at the host that was in force when the class loaded. After switching environments, opening the cinema entry still goes to the old server. These addresses should follow whichever host is currently chosen, so that testing against another environment behaves the same way everywhere.

Today CINEMA_START_URL_TYPE1 and CINEMA_START_URL_TYPE2 are public static fields. Each is built once, in its initializer, as HOST concatenated with a literal startapp path that ends in type=1 or type=2. SelectActivity reassigns HOST when the user picks an environment, but nothing rebuilds these two strings, so they keep the original host. The two literals differ only in the trailing type value. I'll pull the common path into one private constant, CINEMA_START_PATH, and append the number. Then I'll add a small static method that reassigns both fields from the current HOST, and SelectActivity calls it right after its environment switch and before startMainActivity. I could turn the fields into getters, but callers elsewhere probably read the fields directly, so keeping them as mutable statics avoids touching every reader.

An edge case is going back to defaults. useDefaultConfig restores HOST and related values. Whether it also resets these URLs still needs a look, because otherwise they could stay on the switched host. A test should switch the environment through SelectActivity and assert that both start URLs begin with the new HOST and still end in type=1 and type=2. After useDefaultConfig, the test should check that they match the default host again.